The call-record coroutine lambdas in app.calls import helpers from packages such as coroutines, functions and ushort, which are not the real Kotlin runtime packages. MapCallRecord and its siblings should instead compile against the actual Kotlin coroutine and function types, so the package can build and run.

MapCallRecord extends SuspendLambda and implements a raw Function2. Its invokeSuspend calls ResultHandler.throwOnFailure, then casts the stored entity to CallRecordEntity and passes it to StringResources.toCallRecord. The code imports Continuation, SuspendLambda, Function2, ResultHandler and Unit from packages named coroutines, functions and ushort, which are probably not where these types live. The real ones are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlin.Unit. I'm pointing the imports at those. ResultKt.throwOnFailure keeps the same check as before, and the mapping logic stays as it is.

I'm also declaring Function2 as Function2<Object, Object, Object> rather than raw, so the invoke override type-checks without raw-type warnings. The same import fix has to go into the Update, Load, Insert and Delete lambdas, along with the Room types and app.model.CallRecord they use. Other call sites still need a look. A test should check that MapCallRecord turns a CallRecordEntity into the expected model, and that it rethrows when given a failure result.